AccountManager's readAccount and writeAccount can leave the underlying account.obj file stream open when reading or writing fails partway. That leaks file handles on repeated failures. Both methods should always release the file stream, whether they succeed or fail, with no change to their return behaviour.

Today readAccount opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. Any exception goes to a catch that returns null. writeAccount does the same on the output side. It closes objectOutputStream only on the happy path, and an empty catch swallows every error. If the object stream constructor throws, or serialization fails mid-way, the raw file stream is never closed. The local is declared without an initializer, so a cleanup block could not even refer to it.

I'll initialize each stream to null and add a finally block to each method that closes the raw stream if it was opened, swallowing any close exception. That keeps the existing null-on-failure and silent-write-failure contracts. try-with-resources would be tidier. But it means restructuring the object-stream wrapping, and the bodies that need reworking aren't all in front of me. Closing the file stream again after objectOutputStream.close() has already closed it is harmless, since a second close does nothing. A test should force the object stream to fail and check that the file stream is closed. It should also check that a missing file still returns null.